The quote flow's "load payment methods" step on the second screen does not line up with the APIs it calls. It takes the wrong address type and uses parameter names that the request model, the settle API and the click listener do not expose. On success it also writes the selected delay shipping code into the review params' local comment, where the quote description the user typed belongs. The step should build its request and call checkStepThree correctly. It should save the user's description as the comment and move to the third step as before.

Right now LoadPaymentMethodTask takes a LabelThreeData for the address. It builds ThreeRequestParams with isBillingSync, shippingAddrId and billingAddrId, plus a Shipping object with localShippingCode, delayShippingCode and commonShippingCode. It calls checkStepThree with currentStep = 1. Those names don't match what the request model and SettleApi actually declare. PaymentMethodClickListener also calls the task with two arguments and invoke(model), which the constructor doesn't support. The three ConfirmOrder tasks have the same mismatches (applyShippingSelection, isLoading, onCheckOutLoaded, currentStep). So I'm aligning all of them in one pass rather than adding adapters.

In this task I'll type the address as ShippingAddressParams, which is probably what parent.addressParams holds. I'll use the real field names: is_billing_sync, shippingAddress and billingAddress, plus local, delay and common on Shipping. The API flag becomes isQuotePage = 1. The success branch has a real bug. It assigns secondStep.selectionState.delayShippingCode to reviewParams.localComment, so the comment holds a shipping code. The comment should come from secondStep.quoteDescInputUi.desc, the description input. The when over DataResult needs an else branch, probably because DataResult has more subtypes than Success, Failure and Error. The listener must pass the second-step view model, both params and the parent view model, then call run().

Behaviour I'm keeping: null address ids still go out as empty strings. A failure or error with no message still calls showErrorMsg with an empty string, which differs from the confirm tasks. The same CreateQuoteThirdStepState instance still serves as both the pending step and the new UI state. The loading dialog is still dismissed on every path. A test should fake checkStepThree and check three things: the request fields map from the address and review params with isQuotePage = 1; on success localComment equals the typed description, not a shipping code; and failure hides the dialog and reports an error.